The Share Moments dialog loses its selected images when it is recreated by the system, for example after a screen rotation or after the process is restored. After recreation the gallery has no image list to show, and the dialog can break. The set of chosen image paths should survive recreation, so the user sees the same images and can still finish sharing.

Right now ShareMomentsDialog keeps imagePaths in a final field. It is presumably filled when the dialog is constructed, and onCreateView hands it straight to the FilePagerAdapter. When the framework recreates the fragment, it does so through the no-argument path, so that field is probably never filled, and the adapter gets null. The field has to stop being final so it can be set later. I save the list in onSaveInstanceState and read it back in onCreateView from savedInstanceState. I could have moved the paths into fragment arguments instead, but that means changing how callers build the dialog, and the change should stay inside this file.

The restore only runs when imagePaths is null and a saved bundle exists, so a live instance keeps the list it was given. Bundle needs an ArrayList, and the field is typed as List, so I copy it into a new ArrayList<String> when saving. I also skip the put when imagePaths is null, so it can't fail. A test should recreate the dialog, for example by rotating the screen, and check that the gallery shows the same paths in the same order.